Several screen test classes each keep their own copy of a "find the list row showing this text" helper, and some also keep their own tap helper. The copies behave differently: some fail at once, others wait for the text. Test suites should share one consistent, waiting lookup.

In FarmConditionJobsTest, row(ListView, String) scans the list's current children once. It asserts that one of them contains the text and never waits. If the adapter has not laid out the row yet, the assert fails even though the row would appear shortly. ServiceLogJobsTest already waits first with waitFor, and QuestionJobsTest has a third variant. Each of those two also carries its own click helper that asserts performClick and idles the main looper. I'll move one click and one row into AppDriver, which already holds texts and waitFor, and import them statically in each test.

The shared row waits until the list's texts contain the text, then returns the matching child. I'll type it on ViewGroup so that it accepts a ListView as well as an AbsListView. One edge case is that the text can appear in the list's texts without any single child holding it. That case still needs to end in an AssertionError, not a silent null. Existing FarmCondition tests should still pass. They should now tolerate rows that are bound a little late.